The home feed's tab pages are built from classes whose names do not match what they show. The news tab uses ItemListScreen, the notifications tab uses PhotoPickerMenu, the inbox tab uses MessageListScreen, and the alternate photos tab uses PendingRequestScreen. This makes the home screen hard to read and easy to break, because anyone changing a tab has to work out by hand which class backs it. Each tab's page class should be named for its role, with no change in behaviour.

In FeedPage's setup, the news item (Language.getString(153), newsIcon) is backed by an ItemListScreen. The notifications item (154, notifIcon) is backed by a PhotoPickerMenu, and the inbox item (151, inboxIcon) by a MessageListScreen. The secondTab field holds a PendingRequestScreen even though it sits next to the photos album tab. The fields headerPanel, thirdPanel and updatesPanel are typed to those misleading classes. Elsewhere PageScreen.onDetach checks instanceof ItemListScreen to unregister it from TimerService. These names make a photo picker look like it runs notifications, which is what confuses readers.

I plan a pure rename rather than wrapping or subclassing. Renaming the classes themselves to NewsPage, NotificationsPage, InboxPage and FriendPhotosPage fixes the names at their source. Adapters would leave the old names in place and add indirection for no gain. Constructors keep their signatures, so the call sites here only swap type names, and the field names and tab indices stay as they are. The same cleanup applies in MenuListScreen, where the call tab's ItemDetailPage becomes ContactNumbersPage.

Beyond this file, I need to update the class declarations and constructors. I also need the self-typed locals in InboxPage and FriendPhotosPage, the static helpers in NotificationsPage that take the page as a parameter, and the instanceof check and cast in PageScreen.onDetach. Any other references to the old names still need a search across the project, since a missed one breaks the build. A test should confirm that the feed still builds its six tabs with the same labels, icons and indices. It should also confirm that detaching the news page still removes it from TimerService.